Every value handed back to a DisposableEffect is built as the same result type. This holds whether the value only balances the effect or must undo real work, such as a saved window animation or an added lifecycle observer. Readers cannot tell which is which. The two roles should be clearly told apart without changing what disposing does.

Today this handler returns `new DisposableResult(11, window, previousAnimation)` from case 0 and `new DisposableResult(14, owner, observer)` from case 5, after `owner.getLifecycle().addObserver(observer)`. Elsewhere the same class is built with only an int tag, such as `DisposableResult(1)`, `DisposableResult(5)` and `DisposableResult(8)`, where nothing needs undoing. So one name covers both empty disposables and ones that carry captured state. The int tag probably selects what the dispose step does. I will give the state-carrying form its own type and move the tag-only form to a no-op type. I prefer this to keeping one class with factory helpers because the aim is that the role shows at the call site.

The tags 11 and 14 and their arguments must stay exactly the same, so that whatever the dispose step branches on still matches. The other callers move to the no-op type, and the comment in StateLambda that names the type has to follow. A test should pin down two things. Disposing the case 5 result should still remove the observer from the owner's lifecycle. Disposing the case 0 result should probably still put back `previousAnimation` on the window.